In the goods management list, the delete, list (上架) and take-down (下架) buttons turn off while a request is in progress. They only come back when the server replies "success". If the server replies "fail", or the network request errors out, the button stays greyed out. The user cannot retry until the screen is rebuilt, even though the "请稍后重试" toast tells them to try again. A button should be usable again whenever its request has finished with a failure or error, so a retry is possible. The guard against duplicate taps while a request is pending should stay.

Today each of the three request methods works the same way. DeleteGoods, upGoods and downGoods disable their button (goods_delete, goods_enable, goods_cancle) before posting to "delgoods", "upgoods" or the take-down endpoint. The callback then branches on the trimmed reply.

Only the "success" branch calls setEnabled(true). The "fail" branch shows a toast asking the user to retry. DeleteGoods also dismisses the confirmation dialog in that branch. The onError callbacks behave differently:
- DeleteGoods logs and dismisses the dialog.
- upGoods only logs.
- downGoods logs and shows "网络异常！".

None of them re-enables the button. The comments even say so: "re-enabled only on a 'success' reply" and "A network error only logs here". The bug is that the disable-before-request guard has no matching release on the failure paths. A refused or failed request leaves a dead button next to a toast that invites a retry.

The fix is to call setEnabled(true) in onError and in the "fail" branch of all three methods. The existing toasts and dialog dismissals stay as they are.

I considered re-enabling the button once in a shared completion hook of the callback, if the HTTP library offers one. I would first have to confirm that the hook exists and runs on the main thread. I would also lose the per-branch clarity the surrounding comments rely on. Explicit calls next to each toast are easy to read and match how the "success" branch already does it.

A reply that is neither "fail" nor "success" still leaves the button disabled. That branch probably deserves its own look, but I am not changing it here. The comments on DeleteGoods and upGoods describe when the button comes back, so they must be updated to say it returns on failure and on network error too. The note that only downGoods toasts on a network error stays true.

The same pattern probably exists elsewhere: task adapters that disable a stop or cancel button before a request and only restore it on success. Those should get the same treatment so the behaviour is consistent across screens. That needs a look through the other adapters.

A related issue is recycled rows that keep a disabled image area from an earlier bind. It is worth checking while I am in this area.

For a test, the clearest check drives the goods management screen so the take-down request is refused. It should wait for "下架失败，请稍后重试！" and then assert that goods_cancle on that row is enabled again. It should then let the same button succeed and confirm that "下架成功" appears. That proves the retry actually works, not just that the enabled flag flipped.

Similar checks for delete and list after a failure, and for a network error, would be good to have if the test host can simulate them.